The static array of conference item background drawables in the resource index utility has a misspelled name, "confItemResouces", which is missing an "r". It sits next to well-spelled neighbours such as confIconResources, and the typo makes the field hard to search for and looks careless. The field should be spelled correctly. Behaviour must not change: getBackgroundId still returns the same drawable for each state index.

The class keeps several parallel static tables indexed by conference state. There is confIconResources, uportalConfIconResources, the item background table and confTxtColorRes. The background table is spelled confItemResouces. Its only reader here is getBackgroundId, which indexes it directly by stateIndex, and the comment says stateIndex must be 0 to 3. I want to rename it to confItemResources so it matches the spelling of the icon tables. That also means a search for "Resources" finds all of them.

The field is private static. Code outside the class cannot use it, so it is enough to rename the declaration and the one use in getBackgroundId. Nothing else in the project should need editing, though a quick search for the old spelling costs nothing. I am not changing the array contents or their order, so each of the four indices still maps to the same drawable. Index 2 still gives conf_begining_select. I am leaving that drawable name alone even though it looks misspelled. It is a resource identifier used elsewhere, and renaming it would mean touching resource files, which is outside this cleanup. Any test only needs to check that getBackgroundId returns the same IDs for indices 0 through 3 as before.